The game engine code has built up a lot of compiler and IDE noise: casts that do nothing, empty arrays passed by hand to varargs calls, a local variable computed and then never used (with a warning suppression to hide it), a rounding call around a value that is probably already an integer, and a temporary that is only returned. This clutter makes the screen-handling and text-display code harder to read and hides real warnings. The wanted outcome is the same runtime behaviour with these redundancies gone and the warnings cleared, so future changes are easier to review.

The main game class clears choice buttons by looping over buttonList and calling removeView on buttonLinearLayout with each element cast to View. It evicts old sprites from mainLayout once foregroundHistory grows past SystemMode.MAX_SPRITES_ON_SCREEN, again casting to View. The elements already are views: the sprite entries take setImageBitmap right after, so they are image views, and the buttons are probably Button or another View subclass. The casts are noise. The same goes for the AsyncTask starts: BackgroundFader and every Texter are launched with executeOnExecutor on THREAD_POOL_EXECUTOR plus a hand-made empty Void array. That parameter is varargs, so leaving it off gives the same empty array.

In the background layout method there is a widthRatio computed from the image view width divided by 366, marked with SuppressWarnings("unused"). Nothing reads it, and the scaling below uses yScaleFactor, chosen by the isTablet resource. I delete the variable and its annotation instead of keeping it "for later", since the annotation only hides the warning. Removing it has no side effects: getWidth is a plain getter.

Some sibling files have the same kind of noise, so I fix them together. In SystemMode, Texter.defaultSleepInterval is set from Math.round of 100 minus ANIMATION_SPEED. That subtraction is probably integer arithmetic, so the round call just widens to float and back. I must make sure the plain expression still fits defaultSleepInterval's type without a cast. The comment there says the default speed of 80 gives 20, and that must stay true. In RegexMethods a String array is built into a local only to be returned. I return it directly. The try/catch around the group calls stays, so an IndexOutOfBoundsException still moves on to the next match and the method can still return null.

None of this should change behaviour, so a test should confirm that behaviour stays the same rather than test anything new. Choice buttons should still disappear from the layout and buttonList should be empty afterwards. The oldest sprite should still be removed once the count goes over MAX_SPRITES_ON_SCREEN. Text paging through currentTextBuffer should still set SystemMode.MORE_TEXT when more text waits. The fade should still run. A sleep interval of 20 at speed 80 and the three groups from the regex helper are the simplest checks to pin down.